DriveSyncCoroutine still types BackupActivity's driveServiceHelper as the old DriveServiceHelper. The field and the rest of the listeners now use the Drive backup manager type in the app.backup package. This file needs to match so it compiles and fetches the backup list the same way as before.

Right now DriveSyncCoroutine imports app.drive.DriveServiceHelper and reads backupActivity.driveServiceHelper into a local of that type. If driveServiceHelper is set, it requests the fetch and returns right away, leaving the result to the callback. If it was never set, it throws. BackupDriveTask already reads the same field as a DriveBackupManager from app.backup and calls listBackupFiles on it. So the field's type has probably moved to DriveBackupManager, and this coroutine no longer matches it. The smallest fix is to change the import and the local's declared type. I keep the local named driveServiceHelper and leave the null check and the early return as they are, so behaviour does not change.

I could rename the field or the local too, but the field name is shared with BackupActivity and BackupDriveTask. Renaming it would spread the change further for no gain. I still need to look at which method this file calls on the helper and which callback class it passes. BackupDriveTask now passes an ActionHandler, and DriveBackupManager may not keep the old method names. A test should check that a set helper gets the fetch request and the coroutine returns Unit at once, and that an unset helper still throws.